In the share dialog code, the web-page share type is set as the bare number 4 in three places. Readers cannot tell what 4 means, and nothing ties it to the SDK's meaning. It should name the SDK's web-page share type so the intent is clear and stays in sync with the SDK.

The ShareUtils object builds Platform.ShareParams in three spots: the params created when the dialog is inflated, and the fresh params made in the moments and weChat click listeners. Each sets shareType = 4 by hand. A comment even says it is the same share type as in showShareWXFriendAndCircle2, so the literal is probably repeated there or elsewhere. The value is the SDK's web-page share kind, which fits because url, title and text are all set. As a bare number it hides that meaning and could drift if the SDK ever renumbers its types.

I'll use the SDK's own Platform.SHARE_WEBPAGE constant rather than a local constant in ShareUtils, because the SDK owns what the number means. I need to confirm that Platform.SHARE_WEBPAGE really equals 4 in the SDK version in use, so behaviour stays the same. showShareWXFriendAndCircle2 and any other place that hardcodes 4 probably need the same treatment. A test, if any, should check that the built params carry shareType equal to Platform.SHARE_WEBPAGE for both buttons.